The web-service classes that talk to the facial and liveness endpoints have accumulated clutter. There are writers created and never used, catch blocks that only rethrow, throwaway temporaries, and unhelpful names like objArr, in, s1, uu and imgOneData. This is a behaviour-preserving cleanup so the request and response handling is easier to read and review. Requests, responses and error reporting must stay exactly as they are.

In FacialSetupWS, doInBackground opens the connection and wraps the output stream in a PrintWriter over an OutputStreamWriter with UTF-8. Nothing writes through that writer or holds it. The body still goes out via os.write of postdata.toString().getBytes(). So I can drop the dead construction along with the PrintWriter, OutputStreamWriter and StandardCharsets imports, and nothing on the wire changes. I'm deliberately not switching getBytes() to an explicit charset here. The body is "{}" since postdata is never filled, and I don't want to mix a behaviour tweak into a pure tidy-up. I'll rename the parameter from objArr to params and the reader from in to reader. The accumulation loop, the close, and the use of responseText stay the same.

The same pattern repeats elsewhere. FacialCaptureWS and PassiveLivenessWS have catch blocks that just rethrow. The finally still disconnects and the outer handler still sees the exception, so removing them is safe. AcasInitializationWS and FacialCaptureCredentialService have the same unused PrintWriter. I'll also inline trivial temporaries and replace Charset.forName("UTF-8") with Charsets.UTF_8, which yields identical bytes. Since none of this should change behaviour, the existing behaviour is what tests need to pin down. For FacialSetupWS, that means the POST body is still "{}". For FacialCaptureWS and AcasInitializationWS, a 200 body still replaces responseText with its lines joined without separators, non-200 paths are unchanged, and the connection is still disconnected on both success and exception.